Three tests in the DailyExercise test class each repeat the same few lines for tapping a day card and launching the workout screen that the tap starts. Only one of them checks that the tap actually targets that day's activity class; the other two launch whatever class sits at that index without checking. I want every test that opens a day's workout to go through a single shared path that also confirms the tap targets the right screen. That removes the duplication, keeps the three tests from drifting apart, and catches a miswired day card in every test.

Today each of the three tests loops over day 0 to 6. For each day it calls tapDay(day) to get the started Intent, then builds the activity with Robolectric.buildActivity, casting DAYS[day] to Class<AppCompatActivity> under @SuppressWarnings("unchecked"), and calls setup().get(). Only eachDayOpensItsWorkoutWithSixRows asserts that intent.getComponent().getClassName() equals DAYS[day].getName(). nextWalksTheStepsAndWatchVideoOpensEach and the browser-filter test skip that check. They build the expected class directly, so a card that launched the wrong screen would go unnoticed there.

I'll pull the tap, the class-name assertion, and the build-and-setup into one static helper that takes the day index and returns the AppCompatActivity. I'll put it next to tapDay, since it builds on it. A helper that only built the activity would still remove the duplication, but it would leave the assertion in one test. Folding the assertion in means the two other tests gain that check, which is a small tightening rather than a pure refactor. Scoping the unchecked suppression to a local variable inside the helper keeps the warning contained in one place. The first test keeps its explicit main-looper idle after opening the day. I leave that in the caller rather than in the helper because the other tests don't do it, and adding it could change their timing.

The browser test calls checkActivities(true) before the loop. tapDay and the build now happen inside the helper, but in the same order, so the package-manager setup still applies. No production code changes. What the tests must keep pinning down is that day card n starts exactly DAYS[n], and that the built screen behaves as each test already asserts.